When the SNMP trap receiver gets an SNMPv2c trap, the result holds only the agent IP, hostname, community and the variable bindings. The enterprise, generic trap type, specific trap type and trap time stay empty, even though a v2c trap carries this data in its sysUpTime.0 and snmpTrapOID.0 bindings. Anything downstream that filters or labels traps by enterprise or trap type therefore treats v2c traps differently from v1 traps. v2c traps should fill the same v1-style fields, mapped the way RFC 3584 maps them. This covers both standard traps such as linkUp and enterprise-specific ones.

In the branch for PDU.TRAP, the receiver currently sets only a few fields. It sets the session id ("V1TRAP"), the community from the security name, the agent IP and hostname from the peer address, and the version. It never touches the enterprise, trap type, specific trap type or trap time, which the v1 branch does fill. The code comment states the assumption behind this: a v2 trap has "no enterprise, agent address or trap types". That is only half true. The agent address really is absent, but RFC 3584 defines how sysUpTime.0 and snmpTrapOID.0 translate back into the v1 fields. I want to apply that mapping here so consumers see one shape no matter which version sent the trap.

I read both bindings with pdu.getVariable(SnmpConstants.sysUpTime) and pdu.getVariable(SnmpConstants.snmpTrapOID). I could also scan the varbinds by position, since the RFC puts them first and second. Lookup by OID is more tolerant of agents that order them differently, so I use that. If the trap OID is present and is an OID, SnmpConstants.getGenericTrapID tells me whether it is one of the standard traps. If it is, I take the generic id and use snmpTrapEnterprise.0 as the enterprise when present, otherwise snmpTraps. The specific type is 0.

For enterprise-specific traps I set the generic type to PDUv1.ENTERPRISE_SPECIFIC and copy the trap OID. I remove its last sub-identifier as the specific type, then drop a trailing 0 if one is left. That trailing 0 is the RFC's convention for reversing the v1-to-v2 mapping. I copy the OID before modifying it so the PDU's own variable isn't mutated. The size check before removing the 0 avoids stripping an OID down to nothing. Some cases are left with defaults. When snmpTrapOID.0 is missing or is the wrong type, the generic type stays -1, the specific type 0, and no enterprise is set. When sysUpTime.0 is missing, the trap time is left alone. The upTime value goes through Variable.toLong, which works for TimeTicks.

The enterprise is wrapped in an SnmpPDU with oid, oidName and oidNumber, using mibTranslator when it isn't null. This follows the v1 branch's pattern; I should check that the v1 branch really does it the same way. The session id string, community handling and agent IP code stay as they are.

The test should send two v2c traps. The first carries TimeTicks 4200 and trap OID 1.3.6.1.4.1.11.0.9. It should yield enterprise 1.3.6.1.4.1.11, ENTERPRISE_SPECIFIC, specific 9 and time 4200, and the ordinary varbind should still come through. The second is a linkUp trap with time 4300. It should give the snmpTraps enterprise, PDUv1.LINKUP, specific 0 and time 4300. The test needs the TimeTicks import.